TMDB poster, backdrop and profile image addresses are built by fixed string concatenation in many places, including movie details. Users who can't reach the default TMDB image host get no artwork. Every TMDB image URL should go through one configurable image server choice so artwork loads everywhere.

In MovieObserverCallback, when the activity has no imageUrls and the TMDB result has a backdrop_path, the code adds TMDB_BACKDROP_BASE concatenated with that path and loads a random backdrop. When the model has no stream icon and TMDB has a poster_path, it sets the icon to TMDB_POSTER_BASE plus the path and loads the poster. Both URLs always point at the hardcoded base, so nothing can redirect image traffic. The same pattern repeats in the series, person, cast and adapter code paths.

I'll keep the existing URL construction and pass the finished string through a single TmdbServer.image helper. That way the base constants and their w200/w500 size segments stay as they are, and only the host mapping lives in one place. The empty-path guards stay the same. Note that in PersonCastInfoActivity only the prefix is wrapped, so the helper has to work on a bare base too. A test should check that the rewritten URL keeps the size segment and relative path, and that it comes back unchanged when no alternative server is set.